The claim-result code refers to the user level update as `ExtendedClaimResult$UserLevelUpdate`, a dollar-separated name that is not a properly declared Java type. The claim classes and their Gson adapter therefore do not build cleanly. The level update should be a real member type of `ExtendedClaimResult` that every user refers to in ordinary Java form. Its value semantics (equality, hashing, string form) and JSON parsing should keep working, so claim responses can be built and parsed again.

Right now `BaseUserLevelUpdate` imports and extends `ExtendedClaimResult$UserLevelUpdate`. Its equals uses that name in an instanceof check and a cast, and toString prints it as the prefix. The serializer, `ExtendedClaimResultImpl` and the AutoValue Gson adapter use the same name. `ExtendedClaimResult` itself probably declares no such type, so these references have nothing to resolve to. The level update really belongs inside the claim result. I'll make it a static abstract nested class there, with its level, xp, xpForCurrentLevel and xpToNextLevel accessors, a create factory and a typeAdapter hook. Every user then names it `ExtendedClaimResult.UserLevelUpdate`.

I could declare a top-level class whose name literally contains the dollar sign. That is legal, but it is confusing, and it would collide with the binary name javac gives a nested class. Dot-qualified references also read naturally in the javadoc link. For that reason I import the outer class as well as the nested one.

Side effects: toString now starts with "ExtendedClaimResult.UserLevelUpdate{" and no longer uses the dollar form. Anything that matches on that text still needs a look. Equality keeps comparing the same fields through the accessors. The same rename has to reach the Gson adapter's generic type and method signatures, the impl's field, constructor and getter, and the serializer's class literal. In the serializer, the parsed claim result also has to be a `List<ClaimableClaimResult>` so it fits `create`. The inventory `Base*` classes have the same dollar-name problem, so I fix them the same way.

A test should check four things. Two updates with equal values are equal and share a hash. An update is not equal to one with a different xp. toString has the new prefix. A JSON "user" object with snake_case keys deserializes through the class literal.